The shared test helper `waitFor` drains the main looper without letting any time pass. Waits whose condition depends on views being laid out again, such as RecyclerView rows appearing, can therefore never come true and time out. Waiting should advance time the way a device would, so that screens re-layout between checks.

Today `waitFor` calls `idle()` on the main looper's shadow on each turn. That runs whatever is due now but never moves the paused clock forward. Work posted with a delay stays stuck, and this probably includes frame callbacks that drive another layout pass. New tests such as the flight list check that `table.childCount == 2` after replies arrive. That count probably changes only after a fresh layout, so the condition never holds and the wait times out at the deadline.

My fix is to call `idleFor(Duration.ofMillis(16))` on each turn instead. That lets roughly one frame's time pass, so delayed and frame-scheduled work runs and views lay out again. I'm not jumping far ahead in one step because that could fire timeouts or finish animations early. Tests that need longer spans, like the one-way fade, advance the clock themselves. I'll add the `java.time.Duration` import and update the doc comment. The real-time deadline and the sleep between turns stay the same. The tests should pin down that rows and other re-laid-out views become visible through `waitFor` alone.